When a document is deleted from its own screen, the group's content list in teaching management is supposed to drop just that row. Instead, the list is told it lost that row and then a whole range of rows more, so it can animate or lay out wrongly, or even lose track of what it holds. The list should lose exactly the one deleted document, and the rows after it should still show correctly. This needs a test that pins it down, so the research-management screens keep their lists honest as documents come and go.

In TeacherManagementGroupContentAdapter, the handler for a deleted document looks through mds for the matching documentId. When it finds it, it removes the entry and calls notifyItemRemoved(i), which is right. It then also calls notifyItemRangeRemoved(i, getItemCount()). That call tells the RecyclerView that a second set of rows vanished, starting at i and as long as the entire remaining list, even though the data holds no such removal. The view's idea of the item count then drifts from the adapter's. That is the cause of the bad animations and probably of inconsistency errors.

What the code seems to want is to refresh the rows that shifted up after the removal, maybe because they bind position-dependent state. So I am replacing the second call with notifyItemRangeChanged(i, getItemCount() - i) rather than just dropping it. The count becomes the number of items from i to the end, measured after the removal. When the deleted row was last, that range is empty, which is harmless. The break stays, so only the first match is removed.

The test posts EventData("d1", TYPE_DOCUMENT_DEL) on the default EventBus, the way the document's screen reports a deletion. It starts TeacherManagementGroupContentActivity with GROUP_ID "g1" and a three-document TeachGroup/GetDocumentListByGroup response. It waits until "春季环创方案" shows, hooks removals on R.id.recycler_view, and posts the event. Then it waits until the row is gone and asserts the removal count is exactly 1. Other tests in this class already check the one-lost-row rule for their lists, and this test brings the group content list under the same rule. I use three rows so a row-range notification over the remaining rows would be counted wrongly.